Placing a VoIP call from the unavailable-call screen can crash if the fragment detaches from its activity while the background call thread is running. The failure path that re-enables the retry button is the likely casualty. The call flow should survive the fragment detaching mid-call without a null activity crash.

Right now startVoipCall spins up a "VoipCallThread" that calls getActivity() twice from the background thread. It calls it once to pass into CallHelper.placeCall, and again when placeCall returns null, to post the runnable that re-enables retryButtonImage. Placing a call can take a while. If the user leaves or the fragment is detached before the thread reaches those points, getActivity() returns null. That is an NPE inside placeCall, or on runOnUiThread in the failure branch. Reading getActivity() off the main thread is also racy in itself.

I'll capture the activity once, on the calling thread, as a final local before starting the thread, and use it in both places. That keeps a stable reference for the thread's lifetime. It doesn't stop the UI update from touching a view that may already be gone, and getActivityArgs2() is still called from the thread, so that probably deserves a look too. A test should detach the fragment while placeCall is pending and check that the null-result path no longer throws.